The kanji quiz now asks many more items than this study-time test expects, since the kanji data behind the quiz has grown (a related quiz test now counts 25 questions instead of 4). The test's answer loop may stop before the quiz ends, and its expected study time, the Today screen's duration text and the day's goal state no longer match. The test needs to follow the longer quiz so that study-time crediting after a full kanji quiz stays checked.

Right now the test starts a kanji quiz, advances the shadow clock by 40 seconds, and then answers correctly at most 40 times while the test is not busy. It then expects 80000 ms credited in StudyTimeFacade and in the last StudyHistoryStorage entry, "1 min 20 s / 5 min" on the TodayFragment, and the current WeekDayState with goalReached false. Those numbers come from the old, smaller quiz. With the larger question set, 40 iterations is probably too tight a bound to be sure the quiz reaches its result screen, and the time credited over the full run is much larger.

I'm raising the loop bound to 80, matching the bound the sibling kanji quiz test now uses, so the quiz always runs to completion and the loop still ends if something hangs. The totals become 416000 ms, shown as "6 min 56 s / 5 min". That is past the five-minute goal, so the current day must now report goalReached true, and I still check that exactly one day is marked current. I could instead shrink the quiz setup back to a handful of items to keep the old values. That would drift away from the real data, and a loose "greater than" assertion would stop pinning down how segments are credited.

The test should keep asserting exact equality across all three places, the facade total, the Today text and the stored history entry, so any change in how quiz time is counted or capped shows up here.